Across the codebase, RxJava 1's Subscription is imported under the alias `Subscription2`. That name wrongly suggests an RxJava 2 type. Some files import it twice, under the plain name and the alias. The alias should be dropped so the type is referred to by its real name everywhere.

In the location detection manager, `rx.Subscription` is imported as `Subscription2`. The `refreshSubscription` field, which holds the periodic poll and is reset before each new timer, is typed with that alias. Nothing about the field needs the alias. The name only misleads readers into thinking it is an RxJava 2 or RxJava 3 type. That is a real risk here, because some files in the project already mix `io.reactivex.rxjava3` imports with `rx.*`. I'm removing the alias in favour of the plain `rx.Subscription` import and retyping the field. Behaviour doesn't change, because the underlying type is the same class.

The same cleanup applies in every file that uses the alias. Where a file already imports `rx.Subscription` directly, as `ManageRecordingsViewModel` and `RecordingsRefreshPolicyHandler` do, I delete the duplicate aliased import instead of replacing it. I also change public signatures such as `BadgeView.setBadgeUpdateSubscription`. Java callers still need a look, but they should be unaffected since the JVM type is identical. The real test is that everything compiles, with no leftover `Subscription2` references and no conflicting `Subscription` imports.